The contact photo loader still reads its avatar colours, text size and default image through the keyboardlib AppResources indirection, while the contacts and favorites UI is moving to the launcher app's generated R resources. Resource lookups should resolve directly against the app's own resources, so the indirection no longer has to be kept in sync.

Today ContactPhotoTask, once loading finishes, checks that the ImageView's tag still equals contactId. It then fetches the circle and text colours, the text pixel size and the default avatar from AppResources.ColorRes, SizeIds and DimenIds, and builds a ContactAvatarDrawable from them. ContactsWidget, FavoritesAdapter and ContactCursorAdapter are switching to com.bosch.myspin.launcherapp.R. If this task alone keeps using AppResources, the wrapper has to stay in lockstep with the real resources for one caller. So I swap the import and map each field to its R counterpart: R.color.avatarCircle, R.color.avatarText, R.dimen.avatarTextSize and R.dimen.defaultAvatar.

The default image is odd. It sits under DimenIds today and becomes R.dimen.defaultAvatar, yet withDefaultImage probably expects a drawable. I keep the dimen mapping so behaviour does not change, but it needs a look. The tag-check logic stays as it is. Each R entry must exist in the launcher app's resources for this to compile. Any other users of AppResources still need checking. A test should pin down that a loaded photo, or the fallback initials, renders with the same colours and size as before.